If the user leaves the splash screen during its delay (by pressing back or by the activity being destroyed), the delayed launch still fires. MainActivity then opens unexpectedly after the user has already left. A destroyed splash screen should never start the main screen.

Right now onCreate of SplashScreenActivity posts an anonymous lambda to a fresh main-looper Handler with a 2000 ms delay. That lambda starts MainActivity, passes along the intent extras, and calls finish. Nothing keeps a reference to either the handler or the lambda, so there is no way to cancel the pending post. If the user backs out or the activity is otherwise destroyed before the delay runs out, the callback still runs. It starts MainActivity from a dead activity, and the queued message also keeps that activity alive until it fires.

I'll keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy before super. That is the smallest change, and it keeps the existing timing and extras forwarding. A test should check that destroying the splash before 2000 ms means MainActivity is never started. It should also check that the normal path still launches it with the original extras.